The Fenve Ra squire script's combat loop needs two fixes. After it reports that it has no overload, it should drink one again once an overload is back in the inventory and hitpoints are high enough, with no new error. Inside the instance it should attack only after the player has been idle for ten ticks, and never pick a dead NPC. Otherwise the loop stalls or attacks too early or the wrong target.

The existing test already covers one case. With no overload available, a tick logs exactly one error and queues no action. What it does not cover is recovery. Once an overload (item 11730) is in the inventory and hitpoints are 70 of 70, the next tick should run "Drink Overload" and the error count should stay the same. I probably need to check whether the missing-overload state latches or is re-evaluated every tick, so that putting the item back is enough. I also need to make sure the hitpoint threshold check lets a drink happen at full health.

For attacking, the wanted rule is an idle counter. Each tick where the local player is not interacting with anything counts up. Any tick where it is interacting resets the count. "Attack NPC" is queued only on the tick that reaches ten, and only if a live NPC exists. Dead NPCs (isDead) must be filtered out of the candidate list, so a room holding only dead NPCs queues nothing, however long it waits. The test should pin down several things. Ten ticks with only a dead NPC yield no task. One tick while interacting yields no task and resets the counter. Nine more idle ticks still yield no task, and the tenth yields "Attack NPC". No errors are logged along the way. That exercises the reset, the exact boundary and the dead-NPC filter together. The test client needs NPC support, with dead and interacting setters.